The rectangle widget's click events in the Horizon tracking put the destination link into a field called "trace". The data team expects that link in a "url" field. As things stand, widget click events reach analytics with the destination filed under the wrong name, so reports cannot tell where users went. Every widget click event should report its link as the URL.

In RectangleWidgetTracking, each click handler builds an event schema with category "widget-retangulo", an action such as "click | noticias" or "click | agenda", and a label from moment.getEventLabel(). Each handler then passes its url argument as trace and sends the schema through googleTagManager.trackHorizon. That mislabels the value: trace probably means something else in the Horizon schema, so the destination ends up in the wrong column. The fix is to pass the link as url in all six handlers. I'll keep the category, action and label exactly as they are, so existing dashboards keyed on them keep working.

The schema class probably needs a url parameter, or a rename of trace, in its own file. Before renaming, I need to check who else fills trace, because other tracking classes may use it correctly. The serialisation into the Horizon payload also needs a look, so the key that goes out really is "url". A test should build each widget event and assert that the url field holds the passed link and trace is not set. It should also check category, action and label per handler.